When a yellowpage member is saved to the device contacts, each fax number is stored as a work-fax entry with the number unchanged. The wanted format is different: each fax should be saved as a mobile-type phone entry with "0" appended, so "5551234" becomes "55512340".

Right now the member details screen inserts each fax into ContactsContract Data. It clears the values, sets RAW_CONTACT_ID to rowContactId, uses Phone.CONTENT_ITEM_TYPE as the MIMETYPE, puts the fax string into Phone.NUMBER unchanged, sets Phone.TYPE_FAX_WORK, and inserts the row. The required format differs in two places: the number gets "0" appended, and the type is Phone.TYPE_MOBILE. I will only change those two values inside the existing per-fax insert. The raw contact id, the mimetype and the insert call stay as they are, so nothing around the loop has to change.

This format is not obvious from the code. I will add a comment with the "5551234" to "55512340" example so later readers don't take it for a typo.

I still need to check whether the loop skips empty fax strings. If it doesn't, an empty fax would now be saved as a bare "0".

A test should confirm that each fax produces a Phone row with NUMBER equal to the fax plus "0" and TYPE equal to TYPE_MOBILE.